The PDF reader misbehaves in a few places. A search run after closing one document and opening another in the same reader still looks through the old document, so results and page jumps are wrong. Tapping or double-tapping a link when no tap listener is set crashes the reader, when it should treat the tap as an ordinary tap and leave the double tap unconsumed. Also, the input stream used to load a document is not closed if reading fails partway through. Searches should follow the open document, and taps should work with or without a listener.

In `search`, the `searchTask` is created lazily the first time and reused after that. It captures the `core` that exists at that moment. `closeDocument` discards `core` and clears `SearchTaskResult`, but it keeps `searchTask`, so once a new document is opened, searches still run against the old core. I could rebuild the task on every search, or check whether its core matches the current one. The simpler fix is in `closeDocument`: call `stopSearch()` so nothing keeps running on the old core, then set `searchTask` to null. The next `search` then builds a fresh task around the new core. I'll reword the comment in `search` to say the task is reused within a single document. I still need to check that `stopSearch` is fine to call when no task exists.

For taps, `onSingleTapConfirmed` and `onDoubleTap` call `tapListener` with no null check. When a link is hit and the listener is null, that throws. I'll add a null guard to both conditions. With no listener, a single tap falls through to the edge-zone and centre handling, and a double tap returns false.

In `loadDocument`, `reader.close()` only runs on the success path. An `OutOfMemoryError` or other failure during the read loop leaves the stream open. Opening the stream in a try-with-resources keeps the existing catch blocks in place and closes it on every path.

Tests should check three things. First, after `setOnTapListener(null)` a tap on a link does not throw. Second, `onDoubleTap` at that link returns false. Third, after `closeDocument` and `openDocument` on a different magazine in the same reader, a search for text that only the second file has moves to the expected page.